The benefit auto-insert, leave and benefit-listing screens build their SQL by gluing raw request values straight into the query text: college, department, civil status, gender, the chosen benefit, the list of selected benefits, and the year, month and leave index. Any value that is empty, non-numeric or contains a quote produces broken SQL or wrong filtering. The scheduled-run update can also be handed a null next-run date. Every user-supplied value in these queries should go through the project's usual quoting and escaping, and a missing next-run date should be skipped rather than written.

Several methods in hrAutoInsertBenefits build SQL as strings. They append filters like "and info_faculty_basic.c_index = " followed directly by WI.fillTextValue("c_index"), and do the same for d_index, cstatus and gender. The view path builds strCon with the civil_status filter the same way. The benefit list loops over astrBenefits and appends each element into an IN-style list held in strBenefitCon, and in one place also into strMain. The monthly leave check pastes strYearOf, strMonthOf and strLeaveIndex into the exists subquery on hr_monthly_leave. The chosen benefit index, strBenefitIndex, is checked for presence and then used as-is. None of these values is quoted or escaped, so what the browser sends becomes part of the statement text.

The problem is that these are free request parameters. A value with a quote, a stray character, or a non-numeric code yields a statement that fails to parse or that matches something other than what was meant. Civil status and gender may not even be numeric in every setup, and then the unquoted comparison breaks outright. I want each value to enter the SQL as a proper literal.

The project already has WI.getInsertValueForDB, and I'll call it with true and null at each point a request value is concatenated. My reading is that the true argument asks for a quoted and escaped literal and the null is the fallback for an empty value, but I still need to check that helper to confirm it. I'd rather use this existing helper than switch these statements to PreparedStatement. The queries are assembled piece by piece from optional filters and then passed to executeQuery with paging arguments, so binding parameters would mean reworking how those methods are put together. For strBenefitIndex I'll convert it once, right after the "Select benefit" check, so every later use of it already holds the literal. That means I need to check how it is used afterwards: any spot that compares it to a plain string or wraps it in its own quotes would now get a quoted value and break. For the benefit arrays, I'll convert each element inside the loop. The existing check that sets bolHasAll and breaks still sees the raw value, so that test is unaffected.

Separately, in the scheduled-run path, pstUpdateNextRun.setString(1, strSQLNextRunDate) runs whenever bolOneDate is true and no strEmpID is given. strSQLNextRunDate can be null there, which probably writes a null next-run date. I'll add a non-null condition to that guard so the update is skipped when no date was worked out.

Edge cases: numeric columns compared against quoted literals depend on the database converting the type implicitly. I should confirm this holds for c_index, d_index, benefit_index, year_of and month_of on the database in use. Empty strings are handled by the existing length() > 0 checks before the filters are appended. For year, month and leave index, though, the helper's null fallback decides what happens if they arrive blank. The System.out.println of strSQLQuery stays as it is.

A test should run each filter with an ordinary numeric value and confirm the results match what the screens returned before. It should then run each with a value containing a single quote and confirm the query still executes and simply matches nothing. It should pick several benefits, including the "all" option, and check both strBenefitCon and strMain. It should check that the leave listing's exists clause still separates employees who have a monthly leave record from those who don't. Finally, it should run a one-date scheduled insert with no next-run date computed and confirm nothing is written and no exception is thrown.